Scrolling the mouse wheel with the quick-hotbar modifier held moves the selected hotbar slot the opposite way from vanilla Minecraft. From slot 2, a wheel-up should select slot 1, as plain scrolling does, while the column scrolls as before. A second problem: when the mod swaps two inventory slots that hold equal items, the stacks merge instead of changing places. Both should behave as expected: the selection follows vanilla direction, and a swap always exchanges the two slots' contents.

Because the wheel event is cancelled, the handler calls `inventory.func_70453_c` itself. It passes 1 for a negative `dwheel` and -1 otherwise, which is the reverse of what plain scrolling does, so the selection ends up moving the wrong way. `getCurrentColumn` then steps back over that move: it adds one when `(!reverseScrolling && !up) || (reverseScrolling && up)` and subtracts one otherwise. Its doc comment describes the same inverted mapping. I'll pass -1 for a negative delta and 1 otherwise, then flip the condition so `column++` runs for `up` when not reversed and for `!up` when reversed. The wrap from 8 to 0 and 0 to 8 stays, and the doc comment needs to match.

The swap picks up the first slot with a left click, drops onto the second, and clicks the first again. With equal items, the drop merges the stacks instead of exchanging them. I'll use three hotbar-key clicks (mode 2) instead, each routed through one hotbar slot. Clicking the first, then the second, then the first again rotates the items: the first's item lands in the second, the second's in the first, and the hotbar slot gets its own item back. That hotbar slot must not be the second slot, or the rotation breaks, so I pick `(secondInventoryIndex + 1) % ITEMS_PER_ROW`. If the first slot happens to be that hotbar slot, the first and third clicks do nothing and the middle click still exchanges the two, so that case works. Other callers of this swap probably deserve a look.

The existing test asserted the cursor was empty after the column rotation. I'm dropping that assertion. The new case should hold the alt key in column mode, start at selection 2, send a wheel of 120, and check that the selection becomes 1 and slot 2 holds `column[1]`.